The history video fragment is very hard to read and maintain. Its calls to the refresh layout, the fragment lifecycle, the context and activity lookups and the fragment result registration use short names whose meaning is unclear. Its calls to the error handler, toasts, bookshelf manager, play activity and dialog helper no longer match the names the rest of the project now uses. I want the fragment written against the readable, current APIs so that it builds alongside the updated screens. Refresh, paging, delete, favorite, empty-state and playback behaviour must stay exactly as it is today.

Right now the fragment drives its refresh layout through calls like b(), w(), d(Boolean), a(Boolean), t(), O { } and N { }. It gets its context from F() and its activity from z(), and it overrides lifecycle hooks named S0 and d1. It registers the delete-all result through U().w1. From the surrounding comments and usage I can tell what each one does. b() and w() end the refresh and load-more indicators. d toggles load-more and a toggles refresh. t triggers a refresh. O and N set the refresh and load-more listeners. S0 is the hidden-state hook and d1 is resume. None of this can be read without that detective work.

The more pressing problem is that the shared helpers have moved on. The other screens now call ApiErrorHandler.showErrorToast and ToastUtils.showToast. This fragment still calls handle and show, so it falls out of step with them. I will rewrite each call to its readable equivalent. That means finishRefresh and finishLoadMore, setEnableLoadMore and setEnableRefresh, autoRefresh, and the two listener setters. It also means context, activity, onHiddenChanged, onResume, findView, and parentFragmentManager.setFragmentResultListener for "key_del_all_video". The result manager needs a check. I have to confirm that whoever posts the delete-all result uses the parent fragment manager, because otherwise the listener never fires.

I am choosing a strict one-to-one rename over reworking the flow, because the ordering carries meaning. In onLoaded, both indicators must end before updateItems runs. After that, load-more is enabled only for a non-empty page, and the empty state appears only when an empty result comes from a refresh. In the error path both indicators must end so neither keeps spinning. The retry handler sets stateFrame state 1 before calling autoRefresh. The autoRefresh in initViews is what loads the first page, and onResume skips its first call through firstResume because of that. The comment describing this names d1, so it has to say onResume now.

Several renames depend on other classes, so they need a look before I rely on them. The list callback's error override becomes onResult, and VideoApi.HistoryCallback has to declare that name. On the adapter, isEmpty, lastEpisodeId and episodeIds become calls to isEmpty(), getLastEpisodeId() and getEpisodeIds(). Its setListener becomes an assignable listener property. I need to check that HistoryVideoAdapter exposes exactly these. Four more need the same check: BookShelfManager.removeVideo in place of removeHistory, EpisodePlayActivity.openDetail in place of start, CallbackHost.createTwoButtons in place of create, and isActivityAlive(activity) in place of isAttached(z()).

Some edge cases have to survive the rename. In the add-shelf path, a null context must still rebind the item and return without sending a request. The favorite callbacks must refresh or rebind adapter items only while the activity is alive. Error code 404012 from the episode fetch must still drop the video locally and reload. A lastPlayEpisodeIdx of 0 must still fall back to firstEpisodeIdx. A load-more with no last id, shown by -1, must still skip the request. Deleting down to an empty adapter must still trigger loadPage(). Delete-all on an empty list must still only show the tip.

Tests should fix these behaviours in place. An empty refresh shows the empty state and disables both refresh and load-more. An empty load-more page keeps the existing items and disables only load-more. An error ends both indicators and shows the error toast. Code 404012 removes the history entry and reloads. The first onResume does not issue a second fetch. Delete-all on an empty adapter never builds the dialog. A favorite success with a detached activity does not refresh the adapter.